PhotoSaveTask uses meaningless names for several parameters and locals, such as `str` for the output directory in the constructor, `i` for the progress value, and `f` and `f2` for float sizes in the drawing code. A reader has to trace each one back to its source before the rendering logic makes sense. The task is to give them names that say what they hold: the output directory, the progress, the square output size and half the border width. Behavior must stay exactly the same. This is part of a wider naming cleanup across utility and entity classes.

In PhotoSaveTask the constructor takes the output directory as `str` and stores it in `outputDir`. `publishProgress` takes `i`, writes it to `this.progress`, and passes it to `listener.onProgress` inside a Runnable posted to the main thread. In the Shader background branch, `f` is `outputSize` cast to float and is used for both coordinates of the far corner in `drawRect`. In the border code, `f2` is half of `borderWidth`, and `rectF.inset` uses it so the stroke stays inside the image. The comments around that code already say what the values mean, but the names say nothing.

I want names that match the concepts: `outputDir` for the constructor parameter, `progress` for the `publishProgress` argument, `size` for the float output size, and `halfBorderWidth` for the inset. Two of these shadow fields of the same name. That is fine because the assignments already go through `this.outputDir` and `this.progress`, so the fields are written as before. Inside the anonymous Runnable, `onProgress(progress)` must refer to the parameter and not the field. The field is written at once while the post runs later, so the field could probably hold a newer value by then. The captured parameter is the right value to pass, and it stays `final` so the inner class can still capture it. Extracting a helper or dropping the float cast would add behavioral risk for no gain.

No callers need to change, because a parameter name is not part of a Java signature. The same naming pass covers FileEntity's equals and ExternalStorageUtils. Existing behavior is what a test should pin down: `getProgress`-style reads and the listener argument match the published value, and saved output with a border or Shader background renders the same as before.